The driver rating screen does not work as a normal fragment. Its view fields are marked for binding without saying which views they belong to. It extends a base fragment from a package the other screens are moving away from. Its setup, resume, argument, state and string calls use short, unclear names rather than the standard Fragment ones. The screen should behave like the other reworked screens. It should bind its driver photo, name, details, rating bar, comment field and favorite/block buttons. It should read the passed driver and set its title and back button when resumed.

Right now RatingFragment carries seven @BindView annotations with no id, so ButterKnife has nothing to resolve them against. It imports BaseFragment from basefragment. Its overrides are named C1 and y1, and it calls f0(), G0(), N0() and O0(). Those names are unclear, and they probably do not line up with the Fragment API that the shared BaseFragment exposes. The likely result is that the view setup and resume logic never run as lifecycle callbacks, or the class fails to compile. The Picasso chain calls .i(...) where the intent is plainly a placeholder image.

I want this screen to match what is happening to DriverDetailsFragment, ReportAbuseFragment and WebViewFragment. Those now extend fragments.BaseFragment and override onViewCreated, onCreate and onResume. They read getArguments(), use getString(), and give each @BindView an explicit R.id. So I import ro.weldanix.padapp.R and point each field at its layout id: ratingCivDriver, ratingEtComment, ratingRbDriver, ratingTvName, ratingTvDetails, ratingBtnFavorite and ratingBtnBlock. I rename C1 to onViewCreated and y1 to onResume, and replace f0() with getArguments() and G0 with getString. N0 and O0 become isAdded() and isDetached(), and .i becomes .placeholder. I could have kept a local base class or wrapped the odd names, but that would leave this screen the only one out of step with its siblings. I leave the raw numeric resource constants for the placeholder, the navigation icon and the title alone. Those values do not change here.

The behaviour inside the methods stays as it is. onViewCreated reads "driver" only when arguments exist, and the presenter is asked only when no driver was passed. The binding callback still returns early when the fragment is not added or is detached. That matters because a repository callback can arrive after the user has left the screen, and touching civDriver or tvName then would be wrong. The earlier early return in that method is also kept.

I still need to check that the layout really defines those ids, and that fragments.BaseFragment provides getNavigator() and the presenter wiring this class uses. A test should pin down a few things. Passing a driver argument fills tvName with "first last" and tvDetails with "firm / callSign / carModel" without calling the presenter. Giving no driver goes to the presenter. A callback delivered after detach leaves the views untouched. onResume sets the navigation button and the title.